In the full-screen image viewer, a move can fall back to copying when the normal move fails. In that case the image is dropped from the gallery even when the copy did not finish and the source file is still there. Also, slideshow callbacks keep firing after the screen is destroyed. The list should match what is on disk, and nothing should run once the screen is gone.

When moving a file, the catch branch calls copyAndDelete(file, destinationFile) and then always removes adapter.items at currentPosition. The copy removes the source only once it completes. So if it fails partway, the source still exists but vanishes from the viewer. I'll guard the removal with a check that file no longer exists. Checking the filesystem is more reliable than trusting the copy's outcome, and it needs no change to copyAndDelete's signature. The media scan of destFile still runs either way. The other full-screen viewer has the same branch and gets the same guard.

Separately, slideshowHandler can still hold posted runnables when onDestroy runs. These would touch a dead activity. Calling removeCallbacksAndMessages(null) before super.onDestroy() clears them. A test should force the fallback to fail and check that the item stays. It should also destroy the activity during a slideshow and check that no further advance happens.